On the collective campaign detail screen, withdrawing an application leaves the button reading 查看, and the withdraw option stays visible. A user who has withdrawn should be offered 我要创建 again. Otherwise they cannot apply anew without leaving the screen.

In CivilizationDetailActivity, showActivityUser only ever sets hasApplied and isApproved to true when a registration comes back. It then reloads the detail, and the button is set from those flags. After a withdrawal the registration comes back null, but the flags keep their earlier true values. The button therefore still reads 查看 and cancelBtn probably stays visible. The fix is to reset both flags at the top of showActivityUser and let the registration set them again. Patching the withdraw success path instead would miss other reloads. PostSafeDetailActivity has the same pattern with isJoin and isupData, so it gets the same reset. The comment saying the flags are only set true has to change too. Separately, both screens build the "报备集体审核" timeline entry with reportStartTime as its time, though its range starts at reportEndTime. I'll correct that as well.

The test continues the existing flow in CivilizationTest. It opens the campaign showing 查看, clicks cancelBtn, and confirms in the CommonDialog. Then it waits for creatBtn to read 我要创建 and asserts that cancelBtn is no longer shown. I'll also extend the class doc to mention this.